The title bar's right button stays empty when its icon comes from a URL: until the image loads, or for good if it never loads, there is nothing visible to tap. It should show a plain "分享" label until a loaded icon takes over, so sharing always has a usable button.

Today setRightIcon(String url) hides rightTxt and shows rightIcon right away, then hands the url to Picasso. While the request is in flight, or if it fails, rightIcon is blank, so the share entry point is an invisible, empty target. The fix is to start from the text side. I call setRightTxt("分享") so the text button is set up, and I give it a plain placeholder background. Only in Picasso's onSuccess callback do I swap it out, hiding rightTxt and showing rightIcon. onError stays empty, so the text button just remains. I chose this over a Picasso placeholder image because a drawable placeholder still gives no readable label, and it would not cover failure the way the text does.

I need to check that setRightTxt really makes rightTxt visible and hides rightIcon. I also need to add the titlebar_right_placeholder drawable. A test should open the share screen and assert that titlebar_right_txt is VISIBLE and reads "分享". It should then tap the real view instead of calling onRightClick directly, so the button is proven usable.